The values row misbehaves in a few ways. A cell built without a tooltip can still show an old tooltip and content description. The expected-resources section shows amounts in the wrong colour. On narrow widths the column-gap calculation can divide by zero or loop badly. Cells should show only their own tooltip, use the intended colour, and lay out safely at any width.

When a ValueItem has a tooltip, the cell view gets it through TooltipCompat and as the icon's content description. Without one, nothing is touched, so any earlier value stays if the view is ever reused. I'll clear both explicitly in that case. The colour fields are named against their meaning: callers pass a colour resource id through textColor and a plain colour value through textColorRes. Renaming would touch every caller, so I'll document the convention in the precedence comment instead. ExpectedResourcesAmountSection passes textType?.getColor() or ICell.DEFAULT_TEXT_COLOR, which is a value, so it moves to setTextColorRes. What setTextColor2 did with that value still needs a look, but probably it was treated as a resource id.

In the gap calculation, the while loop decrements columns until the gap reaches BaseCell.spacing / 2. On a narrow width it reaches one column, and computeGap then divides by columns - 1, which is zero. Guarding the loop with columns > 1 and having computeGap return the plain leftover width for one or fewer columns prevents that. Tests should cover a width below cellSpacing (zero columns), a width giving exactly one column, and the existing five-column example of 17.